The network-interface parsing in ProxmoxApiUtils stores its intermediate JSON string in a variable called diskInfoJson, even though it holds NIC data. That misleads anyone reading or debugging the code. The variable should be named after what it holds. Parsing behaviour should stay exactly as it is.

In the NIC-parsing block, the code takes everything after the first comma of netInfo and wraps it in braces and quotes. It turns "=" into a key/value separator and "," into a pair separator. The result goes to JsonUtils.fromJson to build nicObject, which is left null when the preprocessed string is empty. The string being built is called diskInfoJson, probably carried over from the disk parser. That makes the block look as if it handles disk data.

I only rename the variable to nicInfoJson, matching nicObject and netInfoPreprocess, and change nothing else. The same cleanup is going into the pending-config map, the freeze flag and the unused-disk loop. This is a pure rename, so existing parsing tests should still pass. A test that parses a sample net string and checks bridge and firewall, plus an empty-suffix case returning a null nicObject, would pin the behaviour down.